The drawing screens of the app pass bare numeric literals to Android APIs. Colours are raw ARGB hex values like 0xFF000000 and 0xFFFF0000. Canvas clears pass 0 as the colour. SharedPreferences are opened with mode 0. A reader has to decode each number to know what it means, and lint flags some of them. I want FingerPaintArrow, and the sibling drawing and flash-card screens, to use the framework's named values for these arguments so the code states its intent. Behaviour must stay exactly the same: the same colours, the same clearing, the same private preference file, and the same toast length.

In FingerPaintArrow the paint setup in onCreate starts the pen at 0xFF000000. The three pen buttons set 0xFFFF0000, 0xFF0000FF and 0xFF00FF00. After setting the colour, each button also clears the xfermode and sets alpha to 0xFF. The prev and next handlers wipe the offscreen bitmap with mCanvas.drawColor(0, PorterDuff.Mode.CLEAR), and the drawing view does the same when it creates its canvas. getPreferences and savePreferences both call getSharedPreferences("pref", 0). All of this works. The problem is only readability: the numbers hide what they stand for.

Each literal has an exact named equivalent. Color.BLACK, Color.RED, Color.BLUE and Color.GREEN are fully opaque and match those hex values bit for bit. Color.TRANSPARENT is 0, and with Mode.CLEAR the colour argument is ignored anyway. MODE_PRIVATE is 0, and the activity inherits it from Context, so it needs no qualifier. Because the values are identical, the pen colours, the page clearing, the ad-cycle counter and the preference file all behave as before. I'll leave the setAlpha(0xFF) calls alone. They are a separate concern, and changing them is outside this cleanup.

I could pull these values into private constants in the class, but that only moves the magic numbers somewhere else. The framework already names them, and any Android reader knows those names. I'll also leave the Korean comments as they are, since they are not part of this.

The same pattern appears in the sibling screens, and they should change together so the codebase stays consistent. FingerPaintWrite has the black pen, the preference helpers with mode 0, and a speakNow check against 21, which becomes Build.VERSION_CODES.LOLLIPOP. That check is `>=`, and LOLLIPOP is 21, so the branch is taken on exactly the same devices. In FingerPaintWrite the comment "Mode 0 is MODE_PRIVATE" becomes redundant once the constant is spelled out, so I'll drop it. SubActivity has a Toast with duration 0, which becomes Toast.LENGTH_SHORT, and two transparent clears.

Imports need checking. Color must be imported wherever it is newly used. FingerPaintArrow and SubActivity already reference PorterDuff and Paint from android.graphics, but whether each file imports Color by name or by wildcard still needs a look. Toast and Build are already used in their files, so the LENGTH_SHORT and VERSION_CODES references should resolve without new imports. The edge cases are nil because every replacement is the same compile-time constant.

A test should pin down that the behaviour is unchanged. After selecting each pen button, the paint colour should equal the expected opaque ARGB value. After next or prev, every pixel in the bitmap should be transparent. A value saved through savePreferences should read back through getPreferences from the same "pref" file. Beyond that, a build and a lint pass confirming the warnings are gone is the main check.